In TimeDialog, the year wheel and the month wheel each carry their own copy of the same selection handler, which refreshes the day list. Any fix to how days are recomputed has to be made twice and can drift between the copies. Both wheels should share one handler while the dialog behaves exactly as it does now.

Right now `wheel` and `whee2` each get an anonymous `OnItemSelectedListener` with an identical body. It reads the current year from `yearList` and the current month from `monthList`, strips the "年" and "月" suffixes, calls `getDay`, and rebuilds `whee3`'s adapter from `dayList`. The body ignores the `index` argument and reads both wheels' current items itself, so it does not depend on which wheel fired it. That makes one shared instance correct for both. I'll store a single listener object in a local value, register it on both wheels, and keep the comment, now saying that year or month changes trigger the recompute.

I'm not pulling the body out into a separate method. The initial setup just above does a similar `getDay` and adapter assignment from a parsed date, but it takes its input differently, so merging that is a separate question. Sharing one listener instance is fine as long as the wheel library does not hold per-registration state on the listener, which probably holds but is worth a look. A test should select a year and then a month such as February and check that `whee3` shows the right day count after each change.